The result-handling helpers for reward and task calls name their BasicResultV5 parameter `t` or `it`. `t` says nothing about what it holds. `it` looks like Kotlin's implicit lambda parameter, so readers can mistake these private functions for lambda bodies. We want a single descriptive name for that parameter across these helpers, so the reward and browse-task paths read clearly. Behaviour should not change.

In CloneTaskHelper, onRewardResult and onMediaRewardResult both take the server response as `t: BasicResultV5<*>`. Each casts `t.data` to CommonReward?. When the reward is there, it shows CommonRewardDialog if showDialog is set and then invokes the callback. Otherwise it toasts `t.msg`, falling back to R.string.bt. The view-model helpers, onResultCallback, onConfigResult, handleTaskReported and handleStartSuccess, use `it` for the same kind of value. `it` is probably left over from when these bodies were inline lambdas. As a declared parameter it shadows the convention and makes the code harder to follow. I'm renaming every one of these to `result`. That describes the value and reads the same across files. A name like `response` would also work, but `result` matches the BasicResultV5 type.

The rename is purely local. These functions are private, and they are probably called positionally or through method references, which a parameter rename doesn't affect. Still, I should check that no caller uses named arguments like `t =` or `it =`. None of these bodies has a nested lambda that would now see an outer `result` where it used to see `it`, so meaning is unchanged. The comments stay accurate. No new tests are needed. Any existing tests for the reward null-data toast and the success callback should still pass without edits.